The todo label popup is set up with an unclearly named call to load its layout, and its label list gets a layout manager built from a bare integer instead of a Context. Popup setup should use readable, standard calls, consistent with the other popups, and the list must still show labels vertically.

Right now the label popup is built in a few steps. The code creates a `TodoLabelPop` on the application context and calls `o(R.layout.pop_todo_label)` to load the layout. It then finds the `RecyclerView` and passes `new LinearLayoutManager(1)`. The `1` probably means vertical orientation. The standard `LinearLayoutManager` constructors all take a Context, though, so this form is unclear at best. The other popups in the project are moving to `setContentView`, `findViewById`, `getContext()` and `showPopupWindow`, so this call site should match them.

I'll replace `o(...)` with `setContentView(...)`. I'll build the layout manager from `todoLabelPop.getContext()` rather than from a bare integer. The popup's own context is what the list is inflated against, and the single-argument constructor already defaults to vertical, so the orientation should stay the same. The host, adapter and `PopItemClickListener` wiring stays as it is. A test should check that the popup inflates, the labels lay out vertically, and tapping an item still reaches the dispatcher.